The hadith topic chooser adapter and the paging data sources carry redundant casts: on `findViewById` results, and on the pages returned from `getPage`. The compiler probably warns about these. The code should read cleanly without the casts, and its behaviour should stay the same.

In `HadithTopicViewChooserItemAdapter.ViewHolder`, `tvItem` and `cbChecked` are declared with explicit types, `TextView` and `AppCompatCheckBox`. They are still initialised with `v.findViewById(...) as TextView` and `as AppCompatCheckBox`. Since `findViewById` is generic, the declared property type already lets Kotlin infer the type argument, so the `as` is redundant noise. I'll drop the casts and keep the explicit property types. Those types are what drive the inference, so removing them instead would break compilation. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, now at the generic call.

The same cleanup applies in the book and chapter paging sources. They store `getPage(...)` in a local and return it cast to `LoadResult<Int, Row>`. Returning `getPage` directly relies on its result type already matching `load`'s declared return type. I should check that `getPage`'s signature actually allows this. No new tests are needed: the app building and the lists still binding and paging is enough.